WatchModule, the Expo module that watches directories and sends each change to JS as a "change" event, still extends the old modulecore Module and returns a modulecore ModuleDefinition. It should build on Expo's own module base types, the same ones the other modules are moving to.

Right now WatchModule extends modulecore.Module and overrides definition() to return modulecore.ModuleDefinition. It chains super.definition() with Function("watch", ...) and presumably an "unwatch" counterpart, backed by a CoroutineScope on Dispatchers.getDefault() and a LinkedHashMap of FileSystemWatcher instances keyed by URI. Other modules are switching to expo.modules.kotlin.modules.Module and ModuleDefinitionData. For example, UiProps now builds ModuleDefinitionData("ExpoUI"), and the providers import Module from there too. So this class has to follow, or the registry will probably no longer treat it as a module.

I only need to change the superclass and the return type of definition(), and import both. The Function registrations, the scope and the watcher map stay as they are. I still need to confirm that ModuleDefinitionData offers the same fluent Function(name, lambda) chain as the old builder and that super.definition() exists on the new base. If the chain differs, this body won't compile. A test should check that "watch" and "unwatch" are still registered and that a directory change still emits "change".